On the Q&A main screen, the setup that binds the tab strip to the pager can run more than once. Each run attaches another tab mediator and registers another tab-selection listener, and the earlier ones are never released. Selection styling then runs several times per tab change, and stale bindings linger. Rebuilding the tabs should leave exactly one active binding and one selection listener, so tab behaviour stays consistent however many times the tabs are set up.

The tab setup method in QAMainActivity builds the titles, creates a TabLayoutMediator for the layout and pager, and attaches it. It then adds an anonymous OnTabSelectedListener that recolours the tab_subtitle text when tabs are selected and unselected. Neither object is kept anywhere. If this method runs again, for example when categories or titles are refreshed (probably the case, since it rebuilds the titles each time), a new mediator attaches on top of the old one. A second listener is added beside the first, so each tab change fires the styling callbacks once per setup.

The fix I want is to hold the mediator and the listener in nullable fields on the activity. In each setup, just before creating the mediator, I call detach on the previous mediator and remove the previous listener from the layout, then create, store and attach fresh ones. I could instead guard the method so it runs only once. That would stop the tabs from picking up new titles, though, because the mediator's configureTab lambda captures the freshly built tabTitles. Detach-and-replace keeps refresh working. The first call has to be harmless: both fields start null, so the safe calls do nothing.

No other code needs to change, because the listener body stays the same. A test should call the setup twice, then select a tab and check that the selection callback runs only once. It should also check that the tab titles reflect the second build.